GenderSelectionActivity crashes with an UninitializedPropertyAccessException when it touches its collaborators, such as the network handler, analytics or repositories. Those lateinit fields are never populated. The screen needs these dependencies supplied by the dependency graph like other screens so gender selection works.

The activity extends CoreDaggerActivity and declares a set of lateinit properties: networkHandler, hcAnalytics, configProvider, appInitializeDatabase, persistentDBHelper, playFriendsRepository, appInitializeRepository, popUpHelper and banUserDialogFragment. None of them carries an injection annotation, so even if the base class triggers Dagger member injection, Dagger has nothing to fill. The first access in onCreate or later throws. The fix is to mark each of these fields @Inject. Building them by hand in onCreate would bypass the graph the base class is built around.

selectedGender is also lateinit, but it is state the user picks, not a dependency, so it stays private and un-annotated. Private fields can't receive Dagger field injection anyway. I need to confirm that the javax.inject.Inject import exists. I also need to confirm that the component used by CoreDaggerActivity declares an inject target for this activity and can provide every one of these types, including BanUserDialogFragment; otherwise the build fails. A test should launch the activity and check that each field is initialized.